The plain data holders in the scale SDK, such as QNScaleStoreData, spend most of their length on trivial getters and setters. Each one takes four or five lines for a single return or assignment. This buries the few methods that carry real logic, like the one that builds QNScaleData from stored readings, and makes the classes tedious to scan and review. I want these accessors written compactly, one per line, across the data classes. The result should be a shorter, more consistent layout. The public API must not change: every accessor keeps its name, signature and behaviour.

QNScaleStoreData holds a QNUser, a weight, two inner resistances, a heart rate, a category, a measure time, a user scale flag and a QNBleDevice. Every one of these fields has a plain getter and setter, each written over several lines with a blank line between them. The only method with real behaviour sits above them: it builds a BleScaleData with the athlete type and BleScaleData.getAdjustProtein(), then returns new QNScaleData().convertData(data, user, bleDevice). Right now it is lost among about seventy lines of boilerplate. The problem is only readability. Nothing is functionally wrong.

One option is Lombok or another annotation-driven generator, which would remove the accessors from the source entirely. I'd rather not add a build dependency and annotation processing to an SDK for a formatting gain. It would also hide the accessor signatures from people reading the class. Another option is to drop the setters and make the fields final, but that changes the API and might break callers that fill the object field by field. Collapsing each accessor onto a single line keeps every signature exactly as it is, including return types like double for weight and Date for measureTime. It only changes how the methods are laid out.

The same treatment goes to the sibling data classes so the style stays consistent. BleScaleData gets it for its accessors, for the static getAdjustProtein, and for calcDecryptPublicResistance, whose body stays the same XOR expression. QNScaleData gets it for its delegating getters, and QNUser for its getters, setters and derived checks like isSelfhoodValid and isIndicateDis. Some methods with single-line bodies, such as the private round helper in BleScaleData, stay as they are. Any other files with similar boilerplate probably still need a look for consistency.

Behaviour does not change, so no new test is needed. The existing suites should still compile and pass unchanged, since that is the evidence that no accessor was renamed or dropped and none had its type changed. If there is a test that round-trips a QNScaleStoreData through its setters and getters, it is the most direct check. I'll also make sure every field still has its accessor and that no setter assigns to the wrong field.